The injected factory that opens the product detail screen is typed as ProductListIntentFactory2. The name says "product list" and carries a numeric suffix, so it misleads readers about where the intent goes. It should be called by a name that says it opens the product detail activity, in every place it is used.

In VelraRaSectionFragment the field createProductDetailIntent is injected with type ProductListIntentFactory2 from app.navigation. The field name already says its job is building a product detail intent. The type name disagrees: it points to a product list and carries a version-like "2", and that gap is the whole problem. The same type is injected the same way in many other places, among them the deep link policies, DevToolActivity, ReviewListFragment, ShoppingHomeFragment and ValraZoWebView. So this is a rename across the project, not a local fix.

I am renaming the type to ProductDetailActivityIntentFactory. Keeping the old name and wrapping it in an alias would leave the confusion in place. Here only the import and the field type change. The field name and its call sites stay as they are, so behaviour should not move. The interface declaration and its Hilt binding probably need the same rename, and I should check for any remaining references. There is no new logic, so a successful build with Hilt injection still resolving is the main check.